In BidDetailWebActivity and several other activities, network requests are built by storing the EasyHttp builder in a base-request variable and then casting it back to the concrete POST or GET request type just to execute it. These repeated casts are noisy and fragile. We want each call site typed as the request it actually is, with the same behaviour.

Right now loadShareInfo and toggleCollect each declare a variable of type com.zhouyou.http.request.BaseRequest and assign it EasyHttp.post(...). They add the "id" parameter as String.valueOf(bidId), then cast to com.zhouyou.http.request.PostRequest before calling execute with BidDetailShareCallback or CollectToggleCallback. The cast is only there because the variable is declared wider than the value it holds. Since EasyHttp.post already returns a PostRequest, I can declare the variable as PostRequest, import it once, and call params and execute on it directly. That is better than leaving the cast in a helper or switching to a fluent chain, because it keeps each call site's shape and keeps the diff easy to review. One thing to confirm is that params on PostRequest still compiles when its return value is ignored, as it does today.

The same pattern appears in SupportDetailWebActivity, ModifyPasswordActivity, LoginByPhoneActivity and LoginByCaptchaActivity for POST requests. SettingActivity, MyArticleWebActivity and LauncherActivity do the same with EasyHttp.get, so there I use GetRequest. ModifyPasswordActivity also casts before its code and password params calls, and those casts go as well. No URL, parameter name, value or callback changes. A test should check that the request for each action carries the same path, params and callback as before.